Sending coins should refuse a destination address that has a typo or that is a valid address of a different kind, such as a script-hash address. The user should see an "Error signing transaction…" message, and the wallet balance should stay unchanged afterwards. A slip in the address field must never send funds somewhere they cannot be recovered.

The send flow in this class is already covered for a correct receiver address. Nothing pins down what happens when the address is wrong. I suspect the address parsing or signing path may not reject a bad checksum, or may accept a script-hash address built from the same hash, and it still needs a look. I'll write a test that fails if either slips through. For the typo case, I change the last character of receiverAddress to 'a', or to 'b' when it already ends in 'a', which breaks the checksum. For the wrong-type case, I use LegacyAddress.fromScriptHash on ShibaCoinParams with receiver's own pubkey hash. That gives it the same payload with only the version differing, so a decoder that ignores the version would wrongly accept it.

For each address, the test fills the form with amount 2 and fee 0.1. It presses send, confirms the dialog, settles, and asserts that the latest toast starts with "Error signing transaction". After both addresses, it clicks balance_amount to refresh. It expects "12.5000", meaning nothing was broadcast and no pending amount was deducted.